Intent flags in the LinkInfo launch from OpenLinkInfoListener, and elsewhere, are passed as raw integers like 603979776. A reader has to lean on a nearby comment or look the value up. The flags should be readable at the call site so intent behaviour can be reviewed safely.

When the button is clicked, OpenLinkInfoListener builds an Intent for LinkInfo, sets its flags to 603979776, adds the moim id extra, and starts the activity from the fragment. Only the comment above that call says the number means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If the comment and the number ever disagree, nothing catches it. The same kind of magic value shows up across other launch sites (setFlags, addFlags, the URI grant value 3), so I am treating this as one sweep.

I'll write the OR of the named Intent constants in place of the literal. That keeps setFlags, which replaces any existing flags, rather than switching to addFlags, so behaviour stays bit-for-bit identical. The value still equals 603979776, which is 0x24000000. The comment then becomes redundant but stays harmless. Other files that use raw flag numbers need the same treatment. A quick check that the new expression equals 603979776 is worth doing.